The admin password complexity levels enforce character-class rules that do not match the intended policy. "Fair" asks for too little and "Good" demands the wrong mix of classes. Each level should require the classes it is meant to, on top of its minimum length.

The complexity slider maps each value to a label and a call to `passwordStrength.setPasswordRequirements`, passing four boolean flags and a minimum length. The lowest level sets no flags with length 4, and "Excellent" sets all four with length 15. "Fair" currently turns on only the third flag with length 8. "Good" turns on the second, third and fourth flags with length 12, leaving the first one off. So "Good" drops a class that "Excellent" adds back, and "Fair" is barely stricter than the lowest level. The cause is just wrong flag values in those two branches.

The fix is to keep the labels and lengths and correct the flags. "Fair" becomes the second and third flags. "Good" becomes the first three, with the fourth left for "Excellent". That gives a cumulative ladder of 0, 2, 3 and 4 classes. I'm only changing arguments, not the method or the branch structure. Any help text that describes the tiers probably needs a look so it stays in step. A test should pin down the exact flag tuple and length for complexity values 1 and 2.